Several hero fields are named in ways that mislead anyone reading the battle code. `spareA`, `spareB`, `spareC` and `maxRange` are not spare or range values at all: they hold the defend status, the unit's grid cell and the direction it faces. `level` holds a random 1–16 value, not the hero's level. One comment even swaps which of the cell coordinates is the row. Give these fields names that say what they hold, without changing behaviour or save data.

Here is how the code uses these fields today. `spareB` and `spareC` are the unit's cell: cells are indexed as `spareC + spareB * height`, and `Level.isoX`/`isoY` take them in that order. So `spareB` is the row and `spareC` the column. The comment in `Level` says the reverse, and I will replace it. `maxRange` starts at 3 and is read from the level stream. The tests expect it to be 1, 3, 7 or 9 after a foe turns toward a target, so it is a facing. `spareA` is cleared when turns switch and reads 1 after a defend action, so it is a status flag. `level` is rolled as `(nextRandom() & 0xF) + 1` and saved under its own key. It behaves like an aptitude, not like the hero's level.

I will rename the fields instead of only adding comments, because every use in `BattleScreen`, `Level` and elsewhere should read correctly without a lookup. The save keys passed to `writeValue`/`readValue` stay the same, so existing saves keep loading. The harder part is the tests. `BattleJobsTest` and `RoundJobsTest` address fields through path strings such as "enemyUnits.0.spareB", and the compiler will not catch those. I have to update each string by hand, including the field list in the round-copy check. The existing assertions should then pass unchanged under the new names, which confirms that nothing about behaviour changed.